The cinema tags view still uses the old helper entry points for dp-to-pixel conversion and for looking up the image loader service. Related screens across the project are moving off those old helpers onto the consolidated utility and service-lookup APIs, and this view should follow. Otherwise it keeps the old entry points in use and blocks their retirement. The view's behavior should not change. Divider heights, the fixed tag cell size, icon size and margin, and the remote-icon loading with its fallback to the default icon should all stay exactly as they are. Only the dependencies underneath move.

Right now MovieCinemaTagsView relies on DimenUtils.dp2px for every pixel size it computes. That covers the divider height, which is 21dp when poiStyleType is 1 and 25dp otherwise. It also covers the 41x41dp wrapper cell, the 16x16dp icon and the 2dp bottom margin under the icon. When a tag has a non-empty iconUrl, the view gets its ImageLoader through ServiceLoader.getService. If a loader comes back, it loads the URL with defaultResId as both placeholder and error image. If not, it falls through to the default icon.

I don't need to change any of that logic. The same migration is underway in other classes such as OnShowListAdapterNew, StarsHeaderBlock and CommentReplyFragment. They switch ServiceLoader.getService to ServiceLoaderFacade.load, and DimenUtils or DensityUtils to DimensionUtils, calling dpToPx where they used dp2px. I'll make the same swaps here so the codebase converges on one set of entry points. Keeping a local wrapper around the old names would only postpone the cleanup, and this file touches very few call sites anyway.

The equivalence has to be exact for this to be a pure refactor. dpToPx needs to take a float and return an int, because it feeds LayoutParams constructors and int fields directly. It should also round the same way dp2px does, or borders and the 41dp cells could shift by a pixel. ServiceLoaderFacade.load should keep the contract of returning null when no implementation is registered. The imageLoader null check relies on that to fall back to the default resource instead of crashing. I still need to confirm both properties against the new utilities. The explicit cast to ImageLoader stays as it is, since the other call sites keep their casts too.

Both old imports go away and the new ones replace them. A build will catch any missed reference. For testing, the useful assertion is that the layout measures the same. The divider should be 21dp in poiStyleType 1 and 25dp in the other style, the wrapper 41dp square, and the icon 16dp with a 2dp bottom margin, all at a couple of screen densities. A further check should confirm that a tag with an iconUrl still loads through the resolved ImageLoader, and that with no loader available the icon shows the resource returned by getTagIconRes.